A sound effect has three faults. If it fails to start, it is still marked as played and will never play again. Stopping it can release a player that a later call has already replaced or released. A stopped effect leaves its sound pad stuck in quiet mode. Stopping and failed starts should leave the effect ready to play again and the pad no longer quiet.

When starting playback throws, the catch block calls unloadResources(), which clears soundPlayed. Execution then falls through to soundPlayed = true, so the effect counts as played even though nothing played. Returning straight from the catch block fixes that. In the stop branch, the background thread reads the mp field each time it loops and then calls unload(). It waits on the Runnable's own monitor, which does nothing useful. If a new play swaps in a fresh player, or another path releases mp, before the loop ends, the thread polls and releases the wrong object.

I will keep a local reference to the stopped player and run the loop synchronized on SingleSoundEffect.this. It waits on that monitor, so the lock is let go between polls. It unloads only while mp is still the same player. I still need to check whether other methods that touch mp take the same lock. The method that clears soundPlayed, probably unloadResources, is the only place a stopped effect can lift the pad's quiet mode, since no completion listener fires. sp may be null, so a null pad must be tolerated. Tests should cover three things. A failed start should still allow a second play. A stop followed quickly by a new play must leave the new player alive. Stopping should end quiet mode.